Row binding in ReceiptAdapter sets view visibility with bare 0 and 8, so readers need a comment to know these mean visible and gone. Visibility should be expressed with the named View constants, here and in the other adapters and callbacks that do the same thing, so the intent reads directly.

In the bind method, the container group is shown only when getBindingAdapterPosition() equals items.size() - 1, and the firstView ProgressBar is shown whenever the adapter-wide loading flag is true. Both branches pass literal 0 or 8 to setVisibility. These values are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning depends on the comment inside the first branch. Replacing each literal with View.VISIBLE or View.GONE changes no runtime behaviour. The existing comment that spells out 0 and 8 becomes redundant and could probably be dropped, as it is in TransactionLogAdapter.

The file already uses View as a type, so it most likely needs no new import. TransactionLogAdapter and VisibilityToggle do need one, and the remaining files still need checking. The ternary forms in CheckInAdapter and SafetyFragmentCallback must keep their exact branch order. A test should confirm that only the last row shows the container and that the progress bar follows the loading flag.